When a book's notes are taken twice in a row, through postCallback before the first taking has finished, the two runs overlap off the main thread and may finish in either order. The book can end up with the first set of notes instead of the latest. Each book's takings should run one after another, in the order they were asked for.

Today postCallback collects the taken notes, including any mergedNotes, which it then clears, and at once executes a new CategoryTask. Nothing ties two tasks for the same book together. Two quick calls start two background runs, and whichever finishes last decides the book's notes, whatever order the calls came in. I want a queue for each book, keyed by the book's id. Every request goes into pendingEntries, and only the first one for a book is recorded in pendingById and started. When a run ends, finishRemoval starts the next waiting entry for that book. I prefer this to one serial executor for all books because it does not make unrelated books wait on each other.

The wrapping RemovingCallback still needs a look. It must drop the finished entry from both collections before finishRemoval searches, or the same entry would run again. The test should take notes twice for one book. Right after the calls, it should see two entries queued and only one running. It then idles the main looper, within a bounded number of tries, until both callbacks report success. Finally it checks that both collections are empty and that the book holds a single note whose comment is "second".